Drama cards in the v3 feed cannot yet play their chapters from the card itself. Tapping play should queue the title's playable chapters on the app's player. It should also stop whatever title was playing before, and show the playing chapter on the card with its length on the seek bar, the playing mark and the subtitle line. Dragging the seek bar should move playback, but only for the title that is actually playing. Action reports to the feed backend should carry the chapter, the milliseconds reached and the progress, so the recommendation side can see how far listeners get. Today these fields are always sent empty.

Today trackItemEvent is the only path to the backend. It launches on viewLifecycleOwner.lifecycleScope and posts a FeedV3ActionBody in which chapterId, durationMs and progress are hard-coded to null. The position is the item's index in adapter.items, or null when the item is not found. A failed post is swallowed by runCatching. That works for plain card events, but once a card plays chapters I need to report which chapter played and how far it got. With the current shape I would have to copy the whole body-building block.

So I am lifting the body into one reportAction that takes the chapter id, the duration in ms and the progress as nullable arguments. trackItemEvent becomes a one-line call to it with three nulls, so existing callers send exactly what they send now. The card listeners are Java, and they reach the fragment through an access$reportAction static. That static takes a trailing int mask it does not use. The form is odd, but the listeners call it that way, so I accept and ignore it and forward the nullable arguments as they are. A null simply stays out of the report.

The playback state lives on the fragment, because the listeners already hold it through FeedActionHandler.Callback. That state is the player, the businessId whose chapters were last queued (lastBusinessId), the card waiting on a trial chapter, and a FeedV3PlaybackViewModel that holds the song, its length and the seek progress. prepareQueue pauses the player before a new title's queue goes in. Without the pause, the previous title keeps sounding while the new queue goes through the player's own checks. startPlayback only reports the start, because the queue starts by itself once its first chapter is accepted. updateCurrentChapter reads player.currentSong and pushes the song and its duration into the view model, 0 when there is no song. It then flags isPlaying on the cached chapters of lastBusinessId and refreshes the subtitle at the given position, or at the player's position when none is given.

Choosing which chapters to queue is pure logic, so I am putting it in the companion as selectEpisodes, where a test can reach it without a fragment. It takes the open chapters from the front of the first page, adds the first locked chapter only when it can be tried, and returns null when that leaves nothing to play. This happens when the very first chapter is locked and cannot be tried. shouldLoadRest is true only when no locked chapter turned up at all. That way later pages are not appended past a lock. Those later pages go through the existing appendRemainingDramaChapters, which appendRemainingChapters wraps for the Java side.

Seeking needs a guard. isSeekable is true only when the card's businessId equals lastBusinessId and the player has a current song. A drag on a stale card, or before anything has been queued, therefore does nothing. onSeekFinished seeks the player and updates the subtitle at the new position right away instead of waiting for the next tick. Probably the seek bar's maximum should come from the view model's length, so a seek cannot pass the chapter end. I still need to check that in the card code.

A test should pin down several things. First, selectEpisodes: an all-open page gives every chapter with shouldLoadRest true and no trial chapter. Open chapters followed by a triable locked chapter give the open ones plus that chapter as the trial, with shouldLoadRest false. A non-triable locked first chapter gives null. Second, trackItemEvent must still post null chapterId, durationMs and progress. Third, isSeekable must be false while lastBusinessId is null or no song is current.